The subscriptions component's item-renderer map does not type-check. Four of its seven renderer providers are stored without the conversion the other three already get. The map has to build cleanly so every subscriptions item class, including nested meal plan rows, resolves to its renderer.

The map is built with MapProviderFactory's builder for seven entries, keyed by Class<? extends RecyclerItem> with values of type Provider<ItemRenderer<? extends RecyclerItem>>. The entries for MealPlanDayItem, MealItem and MealPlanStateItem already cast both key and value to raw types. The entries for SubscriptionTabItem, ReminderItem, MealPlanItem and MealPlanWeeklyItem pass their providers as they are. Java generics are invariant, so a provider typed to one concrete renderer is probably not accepted where Provider<ItemRenderer<? extends RecyclerItem>> is expected. This probably surfaces now because the Kotlin consumers (MealPlanWeeklyItemRenderer and MealPlanItemViewBinder) are moving from a nullable ItemRenderer to a non-null one in the Provider type.

I'll add a raw (Provider) cast to those four values, matching the pattern already used in this file. The keys already fit the wildcard, so they can stay uncast. Retyping every renderer provider field would be far more invasive. The cast is unchecked but sound, as long as each renderer really implements ItemRenderer. A test should confirm that the component builds and that all seven classes map to the right renderer. It should also confirm that MealPlanWeeklyItemRenderer's injected itemRenderers can find nested renderers.